Null-checks on parameters go through several helpers across the codebase. In this class that is runtime.Intrinsics, elsewhere runtime.Checks, Q3.g and internal.Intrinsics. They take the name first and the value second. We want every check to use the standard Kotlin runtime helper, with the value first, so the checks are consistent and behave the way the Kotlin runtime expects.

ContextFolder is a two-mode Lambda. Mode 0 joins ContextElements into a string with ", " and gives no leading separator when the accumulator is empty. The default mode folds an element into a CoroutineContext, calling minusKey for the element's key first so the old entry is replaced rather than duplicated. Each mode checks both parameters through runtime.Intrinsics.checkNotNullParameter, passing the name first ("acc", "element") and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Changing only the import would not compile for most of these calls, because the second parameter is a String and element and context are not Strings, and where it did compile the name literal would be checked in place of the real argument. So I swap the argument order at all four call sites along with the import.

The same cleanup runs across the project. Version, Failure (including areEqual), the binding inflaters, the fragments' onViewCreated and DismissClickListener move to the same helper with the same reordering. Other files that reference the old helpers still need a look. A test should pin down that passing null for either argument throws an exception naming "acc" or "element", and that the joined string and the fold results are unchanged.